The search fragment calls a shared view helper through a class and single-letter method names (P.a) that say nothing about what they do. The accessibility setup for the spinner and headline should read clearly at the call site, so maintainers can tell the intent without opening the helper. Behaviour must stay the same.

In ZalreVikSearchFragment the setup code calls P.a twice, once for spinner with {4} and once for headline with {128}, and imports b.B.P. Across the app, P.a is overloaded. One overload takes a view and an Integer array for accessibility events. Others take an activity and a view to hide the keyboard, take a view and a fragment to set accessibility focus, take a view, a delay and a fragment to focus a view after a delay, or take response data to read a result code. P.b and P.e also exist. Because every one shares the name a, a reader cannot tell which behaviour is meant. I am switching this file to ViewUtils.applyAccessibilityActions with the same arguments and swapping the import, and the other callers move to their own descriptive methods.

The risk is picking the wrong overload, so I match each call by its argument types. The literal arrays stay exactly as they are. A few files probably still import P for other calls, so I need to check those before touching P itself. A test should confirm that both views still get the same accessibility event types as before.